`sanitizeFilePath` in SanitizeUtils only normalizes its input. Leading `..` segments and absolute paths pass through, so the result can still point outside the directory the caller joins it to. It should always return a relative path with no `..`, keeping the rest of the input.

Today `sanitizeFilePath` calls `Paths.get(filePath).normalize()`. That collapses `.` and inner `..` segments, but `normalize` cannot drop a `..` that has nothing before it. So "../../etc/passwd" comes back unchanged. An absolute input keeps its root, so "/opt/tmp/../etc/./passwd" becomes "/opt/etc/passwd". I could reject any input containing `..`, or strip segments by string matching. Instead I resolve the input against `Paths.get("/")`, normalize, and relativize from that same root. At the root, extra `..` segments are dropped by normalization. An absolute input simply resolves to itself, and relativizing removes the root, so it ends up relative. Callers keep getting a usable path rather than an error. The early return for empty input stays as it is.

Tests should pin "a/./b/../c" to "a/c", "/opt/tmp/../etc/./passwd" to "opt/etc/passwd", and "../../etc/passwd" to "etc/passwd". The existing expectation of "/opt/etc/passwd" has to change. Any caller that relied on getting an absolute path back needs a look. On a Windows filesystem the root handling probably differs and is worth checking.